When the Nearby tab refreshes, the location service asks the system for a fresh fix. If the service is stopped before that fix arrives, its request for location updates stays registered with the system. The device keeps looking for a position nobody will use, and the system may go on calling a service that no longer exists. Once the location service is destroyed, it should leave no outstanding location request behind. This matters for battery life and to avoid callbacks into dead code. A regression test should hold it there.

A forced refresh (the service started with PFLocationService.KEY_FORCEREFRESH set to true, and GPS enabled with fine-location permission granted) makes the service register a listener with LocationManager. After the main looper idles, that should be exactly one listener. The symptom is that destroying the service does not take this listener away. The likely cause is that the service only removes its updates when a location actually comes in, and does nothing about it in onDestroy. I still need to read the service to see where it requests updates and whether it keeps a reference to the listener it passes in.

The fix I want is in the service's teardown. When it is destroyed, it calls removeUpdates with the same listener it registered, and it guards against the case where no request was ever made, for example with no permission or the provider disabled. I prefer this to relying on a timeout or on the arrival of the fix. Either of those still leaves a window in which the stopped service has a live request. Removing the updates should be harmless to do twice, so it can stay in the path where the fix arrives as well. If the service also posts delayed work on the main looper, that probably wants cancelling at the same point, and I should check.

The test belongs with the other FrgNearbyTest cases, since it is the Nearby tab's refresh that triggers it. It builds the service through Robolectric's ServiceController with the force-refresh intent, then runs create and startCommand. Before building the service it grants the permission and enables GPS on the shadow LocationManager, and after startCommand it idles the main looper and asserts one registered listener. Then it destroys the service and asserts zero. Checking the count of one first matters: without it, the zero at the end could pass simply because nothing was ever registered.